The PK vote test on the post publish page checks only that an edited title comes back whole to the panel. Nothing checks what happens to an edited option. The test should also change one PK option to text with spaces around it and confirm the panel shows that option trimmed. That way a regression that leaks stray whitespace into the published vote gets caught.

Today pkVoteIsEditedFromItsPanel opens the publish page with a vote_info query parameter and taps the PK panel. In the PK editor it lays out the vote_edit_list RecyclerView and sets tv_pk_title to a long title. It then taps the first nav_right_buttons child and feeds the editor's result back to the activity. The only assertion is that the panel's title TextView shows that title unchanged. The options the user types are never exercised, so whether they survive the round trip, or how they are cleaned, goes unpinned.

I extend the same test instead of writing a new one, because the setup (open the page, open the editor, lay out the list, confirm, receive the result) is identical. In the editor I find the pk_2 row inside the list and set its tv_pk_text to " Bot ", with a leading and trailing space. After the result comes back I assert that the panel's pk_2 TextView reads exactly "Bot". That pins the trimming, and it also shows the second option is the one carried back. The doc comment gets a clause about the trimmed option. I should still check that the editor's pk_2 row and the panel's pk_2 view share that id, as the test assumes.